The camera calculator's main activity no longer lines up with the reworked base activity and the new presenter layer (the home controller, the shared base controller and the notes screen). Swipes drawn over the calculator picture and the custom values grid need to reach the presenter that handles them, and the back button must keep walking the screen stack the presenters push onto. The text and background colour defaults and the sizing of the calculator picture should keep working too. Without this the activity does not build against the new layer, and gestures and back navigation break.

Today the activity receives gestures through an override named onGesture, takes a SettingsBase from createMetrics and calls handleGesture on it. In onBackPressed it peeks at getViewStack, compares the top against getHomeGridId, and otherwise pops. It then shows the previous view and hides the popped one through switchView with getEnterMode and getExitMode. After that it calls closeCustomValues or showCalculator depending on which ids were involved. onCreate sets getMainLayoutId as the content view and applies getUnsetValue and getBlackColor as defaults. The picture sizing looks up getCalculatorImageId.

The presenters now share one screen stack reached through getStack. CameraController pushes the home grid onto it in init and builds itself with navigator.homeGridId(). BaseController.openScreen shows a screen with setViewVisibility and getVisibleValue, hides the top with getGoneValue, then pushes. The back path has to mirror that exactly: the same stack and the same visibility calls in reverse. Otherwise a screen opened by a presenter would not close correctly. The activity's own id, layout and colour accessors also need to follow the shorter names the base activity offers now: homeGridId, customValuesLayoutId, calculatorLayoutId, mainLayoutId, calculatorImageId, whiteColor and blackColor. The defaults are set with setDefaultTextColor and setDefaultBackgroundColor, which name what each value is for more clearly than applyUnsetValue did. I should check that the white text default is really what the old unset value meant.

For gestures, the Android listener method is onGesturePerformed. Probably the old override no longer matches anything in the base class, so gestures never reach the presenter. Renaming it lets BaseController.handleGesture work out which limit dropdown the stroke starts over and pass a step of 1 or -1 on to onGesture. I keep the activity thin and leave the hit testing in the presenter layer rather than duplicating it here.

Edge cases come from the order of operations in onBackPressed. At the home grid the default back runs and nothing is popped. Otherwise the previous view is made visible before the popped one is hidden, so there is no moment with nothing on screen. closeCustomValues goes through the host's presenter for the custom values grid, which I still need to confirm is wired. The base activity and any other callers of the old names need updating as well. A test should check a few things. Back from the notes screen should return to the screen beneath it. Back from the custom values screen should pause its presenter. Returning to the calculator should refresh its view. Back at home should leave the stack untouched. And a swipe over the calculator should reach the guide presenter.